The playlist adapters declare their shared click stream with an unclear type name, `a_2` from `io.reactivex.g`, created through `a_2.h()`. This makes the click stream hard to read and hard to use from fragments. It should use the standard RxJava publish-subject type, so that callers of `getClickSubject` get a recognizable, documented API.

MyPlaylistsAdapter holds one click subject that all view holders share. It hands that subject to each holder through `setClickObserver` on bind and exposes it through `getClickSubject`. Today the subject's type is `a_2` from `io.reactivex.g`, and it is built with `a_2.h()`. Nobody reading this can tell what kind of subject it is, or whether it replays or buffers anything. Fragments that subscribe once to `getClickSubject` depend on that type, so the unclear name spreads to them. The shared-subject comment says only that every view holder shares one subject and the fragment subscribes to it once, which fits a plain publish subject. So I'll declare the field and the getter as `PublishSubject` and create it with `PublishSubject.create()`.

The sibling adapters (OfflinePlaylistsAdapter, AlbumsAdapter, PlayerRelatedTracksAdapter) use the same pattern and need the same treatment. Otherwise the project ends up mixing both names. Every caller of `getClickSubject` probably needs its declared type updated, and that still needs a look. `setClickObserver` on PlaylistUserOfflineVH must accept a `PublishSubject` or one of its supertypes. A test should check that clicks from two different bound holders both reach one subscriber on `getClickSubject`. It should also check that a rebound, recycled holder still reports to that same subject.